The test comments in the medication detail tests, and the others across the suite, carry tracking tags such as "J-MED-1", "J-MED-5 (12)" or "J-CH-21". These tags point to an external checklist that readers of the code cannot see. They clutter the comments, and they go stale as the suite changes. Each comment should say plainly what behaviour its test checks, with no tracking codes. No test should change, and the wording that describes the behaviour should stay. This keeps the tests readable and self-explanatory for anyone who works on them.

Most test methods in this class are introduced by a comment. Each comment starts with one or more tags and then gives a short description after a colon. Some tags have parenthetical qualifiers, such as "J-MED-5 (12)" or "J-MED-6 (parent)". Take pageShowsTheSeedMedication as an example: its comment reads "J-MED-1, J-MED-8, J-MED-10: the child's medication as a page; without a child, the centre's." The description already explains the test, so the tag prefix adds nothing a reader can use. It would also mislead if the external list were renumbered.

I will strip the tag prefix and capitalise the first word of the remaining sentence. The description text itself stays as written. One comment has a second tag in the middle of the sentence: "J-MED-7: a refused update shows update_fails; J-MED-5: a failed upload shows its message". For that one I remove both tags and join the two halves into a single sentence. I could delete the comments entirely, but the descriptions carry real intent, such as "once both signatures are back" and "a 12-hour time picker", that the method names only partly capture. So I keep them.

The same cleanup applies across the other test classes. Trailing tag comments on @Test lines are dropped. Where a trailing comment has a real note beside the tags, such as "SettingsPresenter.loadSettings", the note is kept and only the tags are removed. Comments that are nothing but tags go entirely. References like "issue 16 item 6" are removed, leaving a plain sentence. The rest of the suite probably has more tags, so I will search the project for "J-" tags to catch them. This touches only comments, so no test needs to change. Running the suite should show identical results as a sanity check.